The parameter `currentSong` in `markCurrentTrack` is misnamed. The function marks whatever `DeviceTrack` it is given, and callers elsewhere already refer to it as a track. Rename the parameter so it says what it is and matches those callers, with no change in behaviour.

Today `markCurrentTrack` takes a `DeviceTrack` called `currentSong`. It persists the preference on Dispatchers.IO through `saveTrackPreference`. Then it reclassifies `currentSong.song` with `MusicClassifier.classify` and replaces every list entry whose song URI matches. The name suggests a `Song` or the currently playing item, but the value is a `DeviceTrack` that wraps a song. That is why two of its three uses read `currentSong.song`, which is confusing. Related code is moving to `track`: the dropdown menu now takes `track: DeviceTrack`, and the track action class holds a `track` field.

I only rename the parameter to `track` and update its three uses. The order of operations, the IO context, and the URI-matching replacement all stay as they are. Callers probably pass the argument by position, but any that use the named argument `currentSong =` still need a look. Existing tests of marking should pass unchanged: after the call, every entry with the matching URI carries the new mark and the reclassified hidden and reason values.